The generated LoganSquare mapper for LookupValuesDTO, like several sibling DTO mappers, is written against parser and generator types with unclear short names (g_2, d, j_2) and terse calls (p(), q(), b(), m(), c(null)). It also casts the parser and generator to concrete classes to read state. This makes the mapper hard to read, review or debug, and it breaks if a different parser or generator implementation is passed in. The mapper should use the standard Jackson core parser, generator and token types, with readable calls. Its JSON behaviour must stay exactly the same.

Today parse takes a g_2 parser. It reads the current token by casting the parser to c and reading its c_3 field. If that token is null, it advances once with p(). If the token is not j_2.START_OBJECT, it calls q() and returns null. Otherwise it loops until END_OBJECT, taking the name with b(), stepping to the value with p(), dispatching to parseField, and calling q() after each field. In parseField, companyId and lookupValueId check for VALUE_NULL before reading an int with m(). The nine string keys use c(null). Unknown names go to the BaseDTO parent mapper. On the serialize side, the mapper opens and closes the object with h() and b(). Int fields are written with b(name) and a(value). String fields are written through a cast to g.d.a.a.q.c.

The core problem is coupling to concrete internals. The cast to c and the direct read of c_3 only work when the parser really is that class. The string writes in serialize rely on the same kind of cast, while the int writes do not, so the file is not even consistent with itself. The JsonMapper base class probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. The sibling CompanyLookupValuesDTO mapper already names JsonParser, JsonGenerator and JsonToken, although from the g.d.a.a package. That still needs a check against the LoganSquare version in the build.

I am mapping each call onto its com.fasterxml.jackson.core meaning and changing nothing else. The c_3 reads become getCurrentToken(), p() becomes nextToken(), q() becomes skipChildren(), b() on the parser becomes getCurrentName(), m() becomes getValueAsInt(), and c(null) becomes getValueAsString(null). On the generator, h() and b() become writeStartObject() and writeEndObject(), b(name) becomes writeFieldName, and a and d become writeNumber and writeString. Every cast goes away because these are methods on the abstract types. I am keeping the control flow, the field order and the parent-mapper delegation as they are. A rewrite into a different structure would make behavioural equivalence harder to check. The same mechanical replacement applies to CompanyLookupValuesDTO, MobileNetworkVendorsDTO, EventSubTypeDTO and the other mappers in this set.

Edge cases to preserve:
- A parser that is not yet positioned still gets exactly one nextToken() before the START_OBJECT check.
- Any non-object input, including JSON null, still returns null after skipChildren().
- An explicit null for companyId or lookupValueId still yields a null Integer and not 0. The conditional int-or-null expression boxes correctly.
- For string fields, getValueAsString(null) probably returns null for a JSON null, so those setters see null as before. Any difference from the old c(null) is worth confirming.
- The skipChildren() after each field still consumes a nested object or array that parseField did not read, including ones handed to the parent mapper.
- Serialize still omits null fields entirely and calls the parent with writeStartAndEnd set to false before the closing brace.

The build must have jackson-core available under com.fasterxml.jackson.core, which LoganSquare probably pulls in already. Any remaining references to the g.d.a.a types elsewhere in these mappers or their callers need to be found and switched, or the module will not compile.

Tests should pin down several things:
- A round trip of a fully populated LookupValuesDTO gives equal fields, with eng_values, the Trn variants and both integers intact.
- Explicit nulls for companyId and lookupValueId parse to null.
- Absent fields are not written on serialize.
- A top-level JSON null or array parses to null.
- An unknown key that BaseDTO handles is still populated through the parent mapper.
- A nested object under an unknown key is skipped without derailing the following fields.